Several members of MathUtils have names that say the wrong thing, and that makes the screen and physics code around them hard to follow. The lookup table behind the shift-based integer routine holds square roots but is called an index table. The routine that draws a small direction marker is called as if it drew stripes. The one that returns the marker's size sounds like a random-number helper. The routine that maps a position to a numbered region is called a slope classifier. Every member should have a name that matches what it does, with no change in behaviour.

Here is what the code does now. MathUtils loads two short tables from a data stream: levelTable, then a second one stored in indexTable. The integer routine returns 0 early, then reads that second table directly for values under 256. For each larger band it shifts the input right by an even amount 2k and the table result left by k. That is the shape of an approximate square root, so the table is really a square-root table. drawStripes takes a position, a direction code, a size and a colour. It subtracts 3 from the size and sets the colour. Its callers in ImageWidget and DetailScreen pass direction codes 1 to 4 at the edges of scrolling content, so it draws a scroll arrow. nextRandomFloatBucket has nothing to do with randomness: it returns MathUtils.scale + 3, and callers use it as the arrow size or to reserve room for two arrows. classifySlope looks at the signs and thresholds of a Vector3's x and y and returns small integers. Racer stores the result in targetIndex when group is -1. Given the table geometry elsewhere, that is probably the index of the nearest pocket.

The problem is only naming, and it has real cost. Anyone reading the layout code would think the margins depend on a random value. Anyone reading Racer would look for slope logic that is not there. I will rename indexTable to sqrtTable, drawStripes to drawArrow, nextRandomFloatBucket to arrowSize, and classifySlope to nearestPocket. I am not restructuring the functions or adding wrappers under the old names. The bodies stay the same line for line, and keeping aliases would only keep the misleading names alive.

Because these are public static members, every call site has to move at the same time. That includes ImageWidget's room and arrow calculations and its drawArrow calls, DetailScreen's height adjustment and paint, MenuItem2's content sizing, and Racer's call when group is -1. Other files probably touch sqrtTable or the arrow helpers as well, so I still need a project-wide search before I am sure nothing refers to the old names. The same pass also renames related misnamed fields elsewhere, such as cameraParams to tableParams, stepTable to challengeLimits, and damage to score. Those should be checked the same way.

The edge cases are about keeping behaviour exactly the same. The sqrt routine must still return 0 at its early exit, and its last branch must still shift by 24 and 12 for values of at least 1073741824. The loader must still read the table length as a short before reading the entries, so the data file format does not change. nearestPocket keeps its current thresholds, including -52.99414, and its return codes.

A test should fix outputs, not names. It should check that the square-root routine gives the same results at each band boundary, such as 255, 256, 1023, 1024 and the top band. It should check that arrowSize equals scale plus 3. It should check that nearestPocket returns the same codes as before for sample positions in each quadrant.